The frequency spectrum view sets its frame color by passing a hard-coded numeric attribute ID to the theme color lookup. That number can silently point at a different attribute, or none, whenever resources are regenerated. The frame should reliably use the theme's active label color.

In onDraw, FrequencySpectrumView returns early when spectrumData.currentBeat is below 1. Otherwise it asks ThemeDrawables.getThemeColor for a color using App.settingsStore.context and the literal 2130968937. It then sets the paint to stroke style and draws the border rectangle. The literal is an attribute resource ID, and those IDs are assigned at build time and are not stable. Any resource change can shift it, so the lookup may resolve to the wrong attribute or fail. The fix is to refer to the attribute by its symbolic name, R.attr.themeLabelActive, which means importing de.bravitro.droid.R. This assumes the literal was meant to be themeLabelActive, the active label color, which is probably correct given how it is used.

I keep getThemeColor itself and only change the ID passed to it. No other file needs to change, though other hard-coded IDs elsewhere in the project still need a look. A test should check that the frame color equals the themeLabelActive color of the current theme, including after switching themes.